The fade, the title screen, the shops, the credits and other scene code need to read and change shared game state: scene and return scene, pause, wait frames, fade mask, input blocking, message window, NPC and object reloads, music restore, flash count, autosave and restart. Today the global APP entry point offers almost none of this, so those callers have no sanctioned way in and either fail to build or reach into the game object directly. APP should expose this state, under the names those callers already use, so scene code can drive the game through one consistent access point.

APP is already the facade the rest of the game goes through. It holds a static gameMain of type Dq2 and hands out pieces of it through getters such as getTouch, which returns gameMain.touchPanel. GameMain itself calls APP.getEvent() and APP.getPlayer(). But APP covers only a small part of what the scene code needs. The fade wants to know whether the mask is fading. The title wants to change scenes and restore the return scene. The shops and dialogs want the command window and the status and control views. The credits need to end and trigger a restart. None of these has an entry point today.

My plan is to keep each new method a single-line forward into gameMain or its members, with no logic of its own. Every caller could be handed the Dq2 instance and left to poke at fields, and getGame will return it for callers that truly need the whole object. But that spreads knowledge of Dq2's layout across every scene. With thin forwards, any later rename touches APP and nowhere else. The other changes in this batch show that renames do happen: map.moving gives way to map.needsRedraw in GameMain, and Player's focusX and focusY become screenX and screenY. Several callers use different names for the same thing. Some ask for reloadNpcs and some for loadCharas. Some use isPaused and some isSuspended. getWindow, status, images and getChoiceWindow all return gameMain.command. I'll add every alias as a forward to the same member rather than rewrite the callers. A few accessors, namely getWindowManager, system, dialogs, getFonts, getFontManager and getSession, just return gameMain. That works because Dq2 is gaining the members those callers expect: windows, fonts, current, rootView, subViews, maskActive, plus closeAll, setMode, setScene, slotTitle and end.

The polarity needs care. setInputBlocked(true) must disable keyView, so it passes !blocked. setFieldActive(true) must unfreeze the map, so it writes !active into map.frozen. changeScene has two forms. With an argument it sets sceneState. With no argument it sets sceneState back to returnState, which pairs with Dq2.setMode writing returnState. clearMessage always re-inits the message and closes it only when asked to. redraw has two forms: one sets needsRedraw to the given value, the other forces it true. endCredits writes sceneState 3 directly. getAreas reads the static GameData.touchAreas rather than anything on gameMain. The forwards all assume gameMain is already set. A scene that calls them before the game exists will fail, just as getTouch would today.

Some mappings still need a look before I rely on them. addToLayer and addView both go through gameMain.hitChild. removeView goes through gameMain.isViewActive, and from the name that does not obviously remove anything. updateViews calls stopRoot. isRevealAll reads variables.showCollisionArea. I'll keep these as the closest members Dq2 offers, but I still need to check what those Dq2 methods actually do.

Outside APP, Dq2's initialisation chain also has to set current to command, next to menu, partyView and images. Otherwise the new current field stays null. The GameMain and Player renames have to be applied everywhere they are used so that everything still builds together.

A test should pin the thin-forward contract against a live Dq2. Each setter should change exactly the named field, and each getter should return the same member instance. The inversions in setInputBlocked and setFieldActive need their own checks. A setMode followed by a no-argument changeScene should leave sceneState equal to the stored return state. endCredits should yield sceneState 3. The aliases should agree with each other, with getWindow, status, images and getChoiceWindow all returning the same command. resetEncounter should zero stepsSinceEncounter.